The token interceptor imports DeviceIdGenerator under the alias DeviceIdUtils. Readers see a name that matches no class in the project, which makes the device-ID calls hard to trace and search for. The call sites should use the class's real name. Header behaviour must not change: oaid, hwOaid, imei and the rest keep the same values.

At the moment TokenInterceptor imports com.wq.bdxq.utils.DeviceIdGenerator as DeviceIdUtils. It calls DeviceIdUtils.getOAID() for the "oaid" header and DeviceIdUtils.getUniqueID(DemoApplication.instance) for the "imei" header. Because of the alias, a search for DeviceIdGenerator misses these calls, and a reader may look for a DeviceIdUtils class that does not exist. I am dropping the alias and calling DeviceIdGenerator directly. That keeps one name for one class. Keeping the alias and renaming the class itself would spread the change further for no gain.

The same import-alias cleanup is going into other files, such as the adapter that aliases UIUtil.dip2px as dpToPx. Any other files that alias DeviceIdGenerator probably need the same change, which still needs a look. The two method calls resolve to the same functions, so runtime behaviour should be identical and no new test logic is needed. A test that builds a request through the interceptor and checks that the oaid and imei headers are present would pin this down. Beyond that, a successful compile is the real check.